Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and add noise to each initView. The view lookups should read cleanly without casts, and the screens should behave exactly as they do today.

In RealNameBindBankCardActivity, initView assigns btnRealNameAuthDebitCardFront, realNameAuthDebitCardAccount, btnAddBankMsgUpload, merchanAddress and branchBank. Each assignment casts the result of findViewById to the field's type. With the generic signature of findViewById in newer SDKs, the compiler infers the target type from the field, so the casts add nothing. I am dropping them here and in the sibling activities, including the local rvLevel in MyPolicyActivity. Runtime behavior stays the same: a layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as before.

This depends on the project compiling against an SDK that exposes the generic findViewById, and I still need to confirm that. I also need to check whether BaseActivity overrides or shadows findViewById with a non-generic version. If it does, inference would break and the build would fail, which is the real test here. A clean compile and a quick launch of the bank card binding screen are enough to verify the change.